The native ad view delegate proxy still passes views around as the project's own wrapped-object type from the wrappers package. Related binder interfaces such as the native image source and the ad manager are moving to the Play services dynamic IObjectWrapper type. Left alone, the proxy's methods no longer line up with the interface it implements, and it cannot exchange views with the rest of the code. The proxy should use IObjectWrapper throughout with the same wire behaviour. Its vague parameter names (str, i) should also describe what they carry.

Right now NativeAdViewDelegateProxy implements its delegate interface with IWrappedObject in every view-carrying method. reportClick, setAsset, setMediaView, setOverlay, setChoicesPlacement and setPriceView each write the view with ParcelWriter.writeInterface and then send it with a fixed transaction code, while getAsset writes only the name string and returns an IWrappedObject. getAsset is the only one that waits for a reply. It reads a strong binder and converts it with IWrappedObject.Stub.asInterface, and it recycles the reply only after that read. The other methods are one-way.

The cause is the move to com.google.android.gms.dynamic.IObjectWrapper. NativeImageSource, the ad manager interface and NativeImageAdapter are all switching to it, and NativeImageAdapter now unwraps with ObjectWrapper.unwrap. The delegate interface this proxy implements probably gets the same change, so the proxy's signatures have to follow. Otherwise the @Override methods stop compiling. I am swapping the type directly rather than adding an adapter between the two wrapper types. Both are binder-backed interfaces that ParcelWriter.writeInterface handles the same way, so a bridge would only add another layer.

What must not change is the wire format. Transaction codes stay as they are: 1 for setAsset, 2 for getAsset, 9, 7, 5 and 3 for the others. The argument order stays too, so in setChoicesPlacement the view is still written before the int. getAsset still reads the binder before recycling the reply. While I am here I am renaming str to name and i to placement, since those names say what the values are.

Other files still need a look. The delegate interface itself needs checking, along with any stub or caller still passing IWrappedObject and ParcelWriter.writeInterface's parameter type. If nothing else uses the old wrappers package after the sweep, it can probably go.

A test should mock the binder and check four things for each method: the transaction code, the one-way flag, the order of what is written into the parcel, and that getAsset returns an IObjectWrapper built from the reply binder.